The login screen code compares against bare magic numbers: the full-screen check tests the window flags against 1024, and the show/hide password toggle tests the input type against 0x00000090. There is also a redundant copy of the password string in the input filter. I want these readable and tied to the framework constants they actually mean, with no change in behavior.

In `isFullScreen`, the code masks `attr.flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and then compares the result to the literal 1024. That works only because the flag's value happens to be 1024, so the reader has to know that. Comparing the masked value against `flag` itself states the intent directly. Likewise, the `iv_show_pwd` branch checks `getInputType()` against 0x00000090 and then sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The check should name the same constant the branch sets, so both halves visibly refer to one thing.

I keep the toggle logic itself as it is. It still compares the whole input type for equality rather than masking variation bits, so if the field's initial type carries a class bit, the first tap behaves exactly as it does now. In the text watcher, `temp` is only a second `s.toString()` alongside `strPassword`, so I search `strPassword` for the first non-alphanumeric character and drop `temp`. The `!!` on `find` holds only for non-empty `s`, because the branch runs whenever the full match of [A-Za-z0-9]+ fails, and that includes the empty string. One edge is that an empty `s` also fails that match, and `find` would return null there; I leave that as it stands. A test should confirm that `isFullScreen` returns true with FLAG_FULLSCREEN set and false without it, and that the password toggle still flips visibility both ways.